Two problems on the ColdFusion metrics pages. The "Monitoring Disabled" notice reads the optional help service more than once while building its help link. If that service goes away partway through, page rendering can fail with a null pointer instead of falling back to the fixed documentation link. Separately, sorting series that have no latest value can be inconsistent: two empty series each claim to come first, which can make the sort throw or order things erratically. The pages should always render, with the right link and a stable series order.

Today the monitoring-disabled notice in ColdFusionSystemMetrics builds its link with a ternary. It checks helpService for null and then, in the non-null branch, reads helpService twice more, for getURL and for getDisplayText on "cf.plugin.setup". The same expression appears twice here, once for general monitoring and once for memory monitoring on PRE_EIGHTEEN. LargeGraphPage and FRECMetricsPage have the same expression. The help service is described as optional, so it is probably bound and unbound dynamically. If it is unbound between the null check and either later read, the later read throws and the whole page fails instead of showing the fallback documentation link.

The smallest fix is to read the field once into a final local ILinkedHelpProvider and use only that local for the check and both calls. Then whatever value was seen at the check is the value used, and the fallback text and link stay exactly as they are. I could add a helper that builds the link, but the pages repeat it inline today. A local copy in each place keeps the fix local and leaves the markup untouched, so I will apply the same change in all three pages.

The comparator in the series sort has a separate flaw. It checks o2's latest discrete value first and returns -1 when that is null, whatever o1 holds. When both series lack a value, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort may then throw an IllegalArgumentException about the contract being violated, or simply order things unpredictably. The fix is to return 0 when o1 also has no latest value and keep -1 otherwise. That keeps the intent that series with data come ahead of series without, and it makes two empty series equal. The rest of the comparator, including the o1-null branch, stays as it is. I will update the comment to mention the both-empty case.

Tests should cover three things. First, two series with null latest values compare as 0 in both directions. Second, a series with data still sorts ahead of an empty one. Third, a list mixing several empty series with valued ones sorts without an exception. The help-link race is hard to hit deterministically. A reasonable check is that the notice shows the fallback link when no help service is bound and the service's URL and display text when one is bound.